The Thrift union classes, such as TargetViewUnion, declare their read and write hooks (r, s, t, u) against the unclear protocol type lr10. They skip unknown or mistyped fields through the equally unclear helper nr10.a. This makes them hard to read and ties them to types nobody recognises. The hooks should take the standard Thrift protocol type, and skipping should use the standard Thrift skip utility. Behaviour must stay the same: unknown members are still skipped and yield null, and the tuple scheme still throws.

Today TargetViewUnion's r method takes an lr10 and a TField. It looks up the field by thrift id and reads a TargetView when the id and wire type match. Otherwise it calls nr10.a(iprot, field.type) and returns null, so data from newer writers still reads. The s, t and u methods also take lr10. The t and u methods always throw UnsupportedOperationException because only the standard scheme is supported. Nothing here depends on lr10 beyond passing it through to value.read, so the type can become TProtocol directly. nr10.a is used exactly where a skip by type is needed, which is probably what TProtocolUtil.skip does.

I am rewriting the signatures in place rather than adding adapters or wrapper overloads. Wrappers would leave two protocol types in play and keep the unclear names alive. This only compiles if the base class tr10 declares these abstract hooks with TProtocol. Every subclass also has to move at the same time: ImageUnion, ItemViewUnion, Breadcrumb, ClickUnion and any others need the same edit, or they will stop overriding. I still need to check tr10 itself, and check whether TargetView.read and the d methods on the other value types accept TProtocol. The comment in r names the skip helper, so it should name TProtocolUtil.skip instead. The imports need TProtocol and TProtocolUtil.

A test should pin down the read path in three cases. A known V1 field reads a TargetView. An unknown field id is skipped without throwing: r returns null and the stream stays positioned on the next field. A V1 field with the wrong wire type is skipped the same way. A further test should check that t and u still throw UnsupportedOperationException.